The RSS home module listener no longer matches the repository's event types. The repository's state model now signals a finished update with the loaded channel data and failures with an error carrying a message and an optional channel id. Meanwhile the listener still checks for the older "loaded" and "error" states. The home RSS views should again start observing their channel once an update finishes, and show the error text when an update fails.

Right now SwitchingChangeListener hides the progress indicator and then branches on RepoState.Loaded, reading its public channels field, and on RepoState.Error, reading channelId and error directly. The sealed RepoState class now has RssUpdateIdle, Loading and RssUpdateFinished(data), and the repository posts RssUpdateFinished(feeds) and RssUpdateError(message). So the old names are gone, and this Java listener has to follow the Kotlin class, or it will not compile or will never react. Because those are Kotlin properties, Java reaches them through getters: getData() on the finished state, and getChannelId() and getMessage() on the error. The logic itself stays as it is. A live observed channel whose id already matches returns early. Otherwise the loop walks the finished list and starts observing only if channelId is present.

On errors, a null channelId still applies to every view, and a matching id applies to just that view. The error text now comes from getMessage().toString(). The repository passes an empty string when the formatter gives null, so that should not be null here, though I should check the constructor's nullability. A test should post RssUpdateFinished containing the view's channel and confirm observation starts. It should also post RssUpdateError with a null id and with a matching id, and check that the message is set and channelLiveData is cleared.